The JSON mapper for the ad controller settings in remote config is written against a different streaming JSON API than the one the LoganSquare JsonMapper base class works with. As a result, it probably does not line up with what LoganSquare calls, so the freq, repeat and show_at_first_time settings cannot be reliably read from or written to JSON. The serializer also appears to pass the "freq" key and its value in the wrong order. The mapper should plug into LoganSquare properly. Parsing should fill these three fields, and serializing should write them under the right keys. The existing handling of null, non-object and unknown-key input should stay as it is.

Today the AdController mapper overrides parse, parseField and serialize using JsonStreamParser, JsonStreamGenerator and JsonStreamToken from com.ixvonix.lib. LoganSquare's JsonMapper works with Jackson's streaming JsonParser and JsonGenerator. These overrides probably do not match the base signatures at all, so the mapper can't be the one LoganSquare uses for this type. The serializer also calls writeIntField with the value first and the name "freq" second. That is backwards for a name/value field writer, so the key and value would likely come out confused even if the call resolved.

The fix is to move the mapper onto the Jackson types the base class expects. The accessors change to getCurrentToken, getCurrentName, getValueAsInt and getValueAsBoolean. The integer field is written with writeNumberField, with the name first and the value second, matching how the boolean fields are already written. I could try to keep the ixvonix types and adapt them with a wrapper, but that would leave a second JSON layer next to LoganSquare for no benefit. The sibling mappers in the fragment and entity packages are being moved to the same Jackson types at the same time, so this one should match them rather than stand apart.

The control flow stays as it is. If there is no current token, the parser advances once. Anything that isn't START_OBJECT, such as null or an array, is stepped over with skipChildren and gives null rather than an empty AdController. The loop reads a name, moves to its value, hands it to parseField, and then calls skipChildren so that unknown keys with nested objects or arrays don't break the loop. One detail to be aware of: getValueAsInt and getValueAsBoolean coerce rather than fail, so a string that cannot be parsed, or a null, where a number or boolean is expected gives Jackson's default value instead of an error. I think that is acceptable for remote config defaults, but it is worth noting.

Other mappers in the project that still use the ixvonix stream classes need a look. I also need to check that nothing else calls these mappers with the old parser or generator types, and that the Jackson core dependency is already on the classpath through LoganSquare.

A test should round-trip an AdController through LoganSquare and confirm that freq, repeat and show_at_first_time survive. It should check that the serialized JSON has a "freq" key holding the integer, which pins down the corrected argument order. It should also confirm three input cases: a JSON null or an array gives null, unknown keys with nested values are skipped without disturbing later fields, and missing keys leave the AdController defaults in place.